Our dialog fragments are opened through a one-argument helper called `show2`, which reads like a temporary or duplicate method. It makes callers wonder how it differs from a plain show. We want dialogs opened with an ordinary `show(fragmentManager)` call, with exactly the same behaviour everywhere.

Right now every screen opens its dialog by calling `show2(getSupportFragmentManager())`. In this activity that covers the `ProgressDialog2` upload spinner and the `TakePhotoDialog` chooser for photo or video. The same pattern appears in many activities, a presenter and the dialog tests. The "2" tells a reader nothing. My guess is that the name was picked to avoid clashing with the framework's `show(FragmentManager, String)`. A one-argument `show` overload has a different arity, so it can sit next to that method without ambiguity. That makes it the natural name and better than inventing another suffix.

This is a pure rename. The shared dialog base probably needs its method renamed in place without touching its body, and every caller switches over in the same change. If `show2` goes away completely, the compiler will flag any call site I miss, so I won't leave an alias behind. The existing tests, such as the shop-switch and buy-instruction dialog tests, already idle the main looper and then read the dialog's views. They should keep passing unchanged apart from the call, which shows that showing still attaches the dialog as before.